When a service call succeeds but closing its service context fails (a failed commit, say), the caller still gets the return value and never learns the work was lost. A system exception also does not lead to the implementor being discarded, failure logging is tied to the wrong level, and a dead context can stay on the stack with its connections open. Callers need failures reported and contexts always released.

Today invoke sets methodCompleted once the call finishes, just before its FINE logging, and at the end it rethrows raisedException only while that flag is false. So anything raised after that point, probably by the cleanup or context-closing block, is swallowed and returnValue comes back as if the call had committed. raisedSysExc is hard-wired to false, so the close-and-cleanup branch runs only for a close call, and a system failure never discards the implementor. The catch block tests FINEST but logs at FINE, and it subtracts time even when it is still 0 because the context was never opened, which logs a meaningless duration.

I will drop methodCompleted and rethrow whenever raisedException is set, since a failed commit is a real failure of the call. raisedSysExc becomes true for any raised exception that is not an ApplicationException, so application errors leave the implementor alone while system failures go through the cleanup path. Logging checks FINE to match the level used, and reports 0 when time was never started. An Error still propagates straight out and skips the close.

ServiceContext has to cooperate: the pop must happen in a finally so a throwing close does not leave a dead context on the stack, and close must release non-shared connections even when ending the transaction throws. Tests should pin that a commit failure after a successful call reaches the caller, that a system exception triggers cleanup and an application exception does not, and that the stack is empty afterwards.